Activities built on ReverseTreasureBaseActivity name the same lifecycle steps differently. Reading intent extras, setting the layout, finding views, building the list and wiring listeners each go by several names across screens, and initViews means different things in different classes. Every such activity, starting with the product comment list, should use one consistent set of hook names, so screens are easier to read and compare.

In ProductDetailsCommentListActivtiy the hooks are applyIntentExtras, setContentLayout, bindViews, initViews and an empty releaseResources. Here initViews builds the adapter and recycler setup while bindViews does the findViewById work. Sibling activities use readIntent, readIntentExtras, setLayout, setupViews, initList, loadData, onEmptyHook, onFirstShow, initComponents and more for the same roles. I'm moving everything to one vocabulary: initArguments, initHeader, initContentView, initViews, initData and initListeners. The trap is that initViews changes meaning. The old bindViews body becomes initViews and the old initViews body becomes initData, so I rename in that order to avoid merging two bodies. The empty releaseResources becomes initListeners. Its body is empty, so no behaviour moves. The commentList javadoc must now say the list is handed to the adapter in initData.

Because every hook carries @Override, the base class has to declare exactly these names. Every subclass has to be renamed in the same pass or the build breaks. ProductDetailsNipaiCheckPriceListActivtiy shares this layout, and its comment about view ids needs updating too. Some sibling files also swap Controller calls. I still need to check that those hit the same endpoints as before. A test should launch the comment list and check that the views are bound before the adapter is attached, and that the list still loads and refreshes.